When the login screen is recreated, for example on rotation or another configuration change, it always jumps back to the "Conexoes" tab. Whatever the user had typed on the Conectar tab is lost. The screen should keep the user on the tab they were using and keep their half-filled connect form.

At present, setupBottomNav installs the item-selected listener and then unconditionally sets bottomNav.selectedItemId to R.id.nav_connections. It runs from onCreate on every creation, including after a recreation. On recreation the BottomNavigationView has already restored its selected item, and the FragmentManager has restored the fragment that was showing. Forcing the selection then fires the listener, which probably swaps in the connections fragment. That discards the Conectar tab and its field contents, such as etClientId.

The fix is to pass savedInstanceState into setupBottomNav and apply the default tab only when it is null. I prefer this to saving and restoring the tab myself, because the view and the FragmentManager already do that work. I also prefer it to checking the current fragment, because the restored state is simply what the user last saw. A test should recreate the activity after selecting Conectar and typing into etClientId. It should then assert that nav_connect is still selected and that the text survives.